The app's Robolectric tests each repeat the same plumbing: starting the in-process stub server and pointing ztbl.server at it, opening a session and storing session_key and user_token, and a looper-pumping wait. Two helper classes cover this in slightly different ways. I want one shared place for these steps so that the account tests and the ShangAn tests set up sessions and wait the same way, and fixes only need to be made once.

WxLoginTest's aWeChatAccountBindsAPhone calls AccountTestSupport.startServer and stopServer around its body. It builds a WeChat user with no phone, opens a session through StubServer.store().openSession, and writes both parts into StorageUtil by hand. It imports waitUntil from AccountTestSupport. ShangAnTestBase has its own copy of the server start, the session storing and waitUntil. With a common AppTestBase that offers static signIn and waitUntil, this test can use signIn for the user it just added. signIn returns that user, so the later check of weChatUser's phone still works.

I am not making this class extend AppTestBase. Its server lifecycle stays inside the one test, in try/finally. I set ztbl.server from StubServer.start(0) and call StubServer.stop in the finally block. The base's @After also clears the property, so this test should probably do the same in its finally block. That still needs a look. AccountTestSupport's other users (BindWxActivityTest, ModifyProfileTest and the rest) move to the base too. The test should still pin down that binding 13900000789 writes the phone onto the WeChat user in the store.